The VIP membership screen has no entries in the shared ViewIds holder. Its code cannot look up its toolbar, plan list, price, agreement checkbox, payment options and plan item views the same way other screens do. Those lookups should go through ViewIds too.

ViewIds is a final class with a private constructor that maps readable names to R.id values. It already holds entries like btn_pay, btn_reward and loading_progress. The VIP screen's layouts probably use ids with a vip_ prefix, such as vip_toolbar, vip_plan_list and vip_pay_button, but nothing in the holder points at them. That leaves the screen code to reference R.id directly, or not compile. I'll add one constant per view the screen and its plan rows need. The names follow their role (toolbar, planList, payButton, planPrice) and not the raw resource names, so callers read cleanly.

Other files have to agree. The vip_-prefixed ids must exist in the layout XML. The activity or adapter should bind through these constants. I still need to check that no existing field in ViewIds uses a name like toolbar. A test, or simply inflating the layout, should confirm that each constant finds a non-null view of the expected type.